The image picker screen still uses an older set of helpers that the other secondhand and express activities are moving away from. These are the status-bar padding and layout helpers, the click-callback holder, the toast utility, the run-with-activity action, and an older SubmitButton class. The screens should all rely on one shared set of utilities, so the picker's title bar fits the status bar and its confirm button behaves the same way as on the add, apply and choose-picture screens. The picker should not keep a separate code path that drifts out of step.

Right now `initView` in the image picker pads the container with `applyStatusBarPadding`. It then hands the relative layout to `PdfEmitter.bindLayout` and calls `PdfEmitter.attach` to set up the status bar. The confirm button is a `com.ui.widget.SubmitButton`, wired through `ActionCallbackHolder.onClick` with a `Callback.onAction` that calls `runAction { confirmSelection() }`. The sibling activities are being moved onto the `app.Factory.Callback` helpers (`StatusBarUtil`, `ActionCallbackHolder`, `ToastUtil`), `app.storage.permission.runWithActivityCallback` and `com.widget.button.SubmitButton`. If this screen keeps the `core.*` imports, it is left on helpers that the rest of the module is dropping.

I'll call `StatusBarUtil.fitTitleBar` on both the frame container and the relative layout, then `setStatusBarMode(this)`. The express picker uses the same single-argument form. SecondhandAddActivity passes `true`, and I'm not copying that here, because the old `attach` took no flag either. One thing needs a check: `fitTitleBar` on both views may add the top inset twice, which `applyStatusBarPadding` plus `bindLayout` might not have done. I'll compare the layout on a device with a notch. For the button I'll use `bindClick` with a `ClickListener.onClick`, which matches the other screens. I won't keep a local adapter, since the goal is one shared path. `confirmSelection` itself stays untouched.

The layout XML probably still names the old SubmitButton class. The cast to `com.widget.button.SubmitButton` will fail at runtime unless the layout is updated too, so I have to check it. A test should open the picker and check that the title area sits below the status bar without doubled padding. It should also check that tapping the confirm button runs `confirmSelection` once through `runWithActivityCallback`, and that the close icon still finishes the activity.